The renderer leaks and misbehaves in a handful of places. Releasing video does not free the decoder's native resources. Blend images that finish loading are assigned from the loader thread, so frames can race with that write, and the previous list is never released. The preview buffer is sized to the view rather than to the render target. The mask-preparation guard skips work under the wrong conditions. The overlay filter is not freed on teardown. We want each of these cleaned up so that long sessions stop leaking and frames render correctly.

There are several small faults, and I handle each one on its own terms. When video is released, videoDecoder.stop() runs and the field is then nulled, so the decoder's native resources are never freed. I add release() after stop(). The GL teardown path frees oesFilter and vhsFilter but skips overlayFilter, so I release it there as well and null it out. In prepareRender the guard reads maskTextureId == -1 && glHandler == null, which means it only bails when both are missing. If either one is missing it should bail, so the guard becomes ||.

Blend loading currently writes this.blendImages directly from wherever loading finishes. The draw code reads that field during frames, so the write should happen on the render side. Rather than adding locking, I post a swap: it installs the new list and releases whatever list was there before. The existing comment says the field stays null between clearBlendImages and the end of loading, so usually the old list is null. However, a second load posted back-to-back would otherwise leak the first list, and the swap covers that case. I still need to check that post runs on the GL thread and that releaseBlendImages tolerates null.

bindView sizes the SurfaceTexture buffer from view.getWidth()/getHeight(). Those are zero before layout and can differ from what we actually render, so I use the renderer's width and height. The Javadoc gets updated to match. Tests should pin down four things: the decoder is released on video teardown, overlayFilter is released on GL release, prepareRender returns early when only one of its prerequisites is missing, and blend images are swapped on the render thread with the prior list released.